When a screen in the admin app fails to load its data, it only shows an error banner. There is no way to try again except leaving the screen or restarting the app. Screens such as Auditoría need a shared way to show the error next to a "Reintentar" button, so staff can recover from a transient failure in place.

The shared UI file already holds building blocks such as SectionTitle and ErrorBanner. ErrorBanner shows a message, and elsewhere it is also called with an onDismiss callback, but nothing pairs an error with a retry action. The audit screen distinguishes the case where an error occurs and no records are loaded yet (error.value != null && records.value.isEmpty()). That branch calls for a retry affordance, so a reusable composable fits better than each screen building its own column of banner and button. I'm adding RetryableErrorContent(message, onRetry). It is a Column spaced 8 dp, holding ErrorBanner(message) and then an OutlinedButton that shows the Refresh icon, a 7 dp spacer, and the text "Reintentar". The icon gets a null contentDescription because the label already says what the button does.

This needs imports for Spacer, width, Icons.Filled.Refresh and the material3 OutlinedButton. The composable does not reset state itself. Callers decide what retrying means; on the audit screen that is probably bumping the refresh counter and setting loading back, so the listener re-subscribes. A test should check that the message and "Reintentar" both render and that clicking the button invokes onRetry exactly once.